In GameScreen, two places use local names that hide what they hold. In the sky-drawing code of the paused/horizon path, the loop counter is called `colorIndex`, though it indexes `skyColors` only. In `addRecord`, the parameter is `team`, though it is the entry's name, and the offset into the per-bike high-score block is a bare `j`. Readers have to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

The sky code paints a 20-pixel band at y=110 in `skyColors[22]`. It then walks y from 105 down to 0 in steps of 5 and paints each band with a counter that starts at 22 and goes down by one each step. Calling that counter `colorIndex` is vague, because `skyColors` is the only table it indexes, so `skyIndex` fits better. In `addRecord`, `j` is `bikeType * 8`, the start of this bike's eight slots in `controller.times` and `SaveManager.highScoreTeams`, so `base` names it. The string written into the table is the player's entry name, so I'll call the parameter `name` and not `team`. That fits the method doc, which talks about records and slots. I'll leave `highScoreTeams` as it is, because it is a shared field and other code probably uses it. Renaming it would spread well beyond this file.

These are only local and parameter renames, so nothing outside the method bodies needs to change. Callers pass arguments by position. I need to check every use of `j` inside the shifting loop, including the `k - 1` offsets, so that no stray `j` is left behind. I also need to make sure `base` and `skyIndex` don't shadow any field in GameScreen.

A test should show that behaviour is unchanged. After inserting 50, 60 and 70 and then another 60, the new entry should land behind the existing 60. A time of 0 should still return before anything is inserted, skipping the sync as well. Sync should still run when no slot changes. The sky bands should keep the same colours at the same positions.